The level-piece code and the level board loader are hard to follow and easy to break. Coordinates read from the incoming vector are held in variables named `t`, `pattern`, `maxT` and `maxPattern`, though they are really a row and a column. The board loader hardcodes a column count of 7 instead of using the shared column setting. It also carries dead assignments, redundant aliases and a needless cast. I want this cleaned up so the code reads honestly and respects the configured column count, with no change to gameplay for the current layout.

Right now the `LevelPiece` constructor starts by setting `this.type = 1` and `count = 0`, then immediately sets `this.type = type`. The first type assignment is dead. The `count = 0` is almost certainly dead too, but I still need to confirm that every branch of the switch assigns `count` before using it. Even if one doesn't, a freshly constructed object's int field starts at zero unless the field declaration says otherwise, so I'll check that declaration as well. Within the cases, each triple from `vec` is unpacked into `t` and `pattern`. The code itself shows these are a row and a column. `pattern` is multiplied by `cellPixelWidth` and added to `boardX`. `t` has `scrollOffset` subtracted and is multiplied by `cellPixelHeight`. They are also passed straight to `useBomb` and `clearColumn`, and the existing comment on the second case already says "row, col, nCells". So I'm renaming them to `row` and `col`, and `maxT`/`maxPattern` to `startRow`/`startCol`. The "max" prefix is misleading: these are just the first two vector entries, the cell the piece starts from, and they're stored back into `values[0]` and `values[1]`.

The renames change no arithmetic. The pixel formulas stay exactly as they are, only with the new names, and the argument order to `useBomb` and `clearColumn` is unchanged. I'll make sure the loops over `count` that rebind `row` and `col` per iteration don't collide with any other local in those scopes. The second case declares its own `startRow`/`startCol`, so there is no clash there.

In the board loader, `values[0][0]` is cast to `(int[])`. That cast is redundant if `values` is already a three-level int array, which the indexing suggests; I'll confirm its declared type before dropping it. After that, `items` is aliased as `is` and `level` is aliased as `num`, and neither alias adds anything. I'll use `items` and `level` directly. The map path is built with an explicit `StringBuffer` chain. A plain string concatenation produces the same "/map/<level>.txt" text and is clearer, so I'll switch to that. The debug `println` keeps its message and just prints `level`.

The real correctness issue is the literal 7. It is used both to size each board row (`new int[n][7]`) and as the loop bound when reading the characters after a `{`. Everywhere else the board width presumably comes from `Config.columns`. If that setting ever differs from 7, the loader would build a board of the wrong width, or read the wrong number of characters per row and drift out of step with the map text. I'll use `Config.columns` in both places so the allocation and the reader always agree. I'm choosing that over a local constant because a second source of truth is exactly the problem. I should verify `Config.columns` is a static int visible here, and that it is currently 7, so today's maps parse identically.

An edge case to keep in mind is a map file whose `{` rows don't contain exactly `Config.columns` characters. The behaviour there stays the same as with 7: the reader advances `i` once per column regardless. I'm not changing that.

For testing, I'd load a few existing level files with a fixed random seed and check that the resulting board arrays match what the code produces today. I'd also construct pieces of each type from a known vector and check that `positions`, `values`, `count` and `type` come out the same as before.